On the exchange activity screen, every tab except "all" loads its products through the view model's filter call. When that call succeeds, the shimmer stops and the data container is shown or hidden, but the returned products never reach the tab's list. An empty result only hides the container, so users see a blank area with no explanation. Filtered tabs should show their returned products in their list, and an empty result should show the usual no-data text.

In `loadData`, the "all" tab is detected by comparing its name with the localised search_all string, and it fetches page 1 directly. Every other tab starts the shimmer, hides `dataFl`, and calls `viewModel.filterData` with a success lambda and a failure lambda. The success lambda stores the list in a local `references` variable typed `List<Any?>`, stops and hides the shimmer, and then shows or hides `dataFl` depending on whether the list is empty. That is all it does. Nothing hands the list to the tab's adapter, and nothing shows the no-data text. This is the gap.

I plan to move the success handling into a dedicated handler, `ExchangeListLoadHandler`, built from the fragment and a result holder. Its job is to put the answer into the tab's adapter, or show the no-data text when there is nothing. I still need to confirm that this handler exists and matches the callback type `filterData` expects. I am not growing the inline lambda further because it would keep piling adapter and empty-state logic into `loadData` next to the "all" branch. To give the handler a shared, correctly typed place for the result, I am replacing the loose `List<Any?>` variable with a `Ref.ObjectRef<List<RedemptionProductBean>>`. The choice of `kotlin.jvm.internal.Ref` for that holder is a little unusual, so it is worth a second look.

The failure lambda stays as it is: it only stops and hides the shimmer. The handler has to stop and hide the shimmer itself, as the old success lambda did, or the shimmer keeps running after a successful load.

A test should pin down two cases for a filtered tab. A non-empty result should fill the tab's adapter with those products and make `dataFl` visible. An empty result should show the no-data text instead of a blank area. In both cases the shimmer should stop.